The home screen's sheet scaffold refers to its footer-over-content lambda by a name that does not exist, so the sheet scaffold cannot be wired up. That lambda should be reachable under that name and should compose its content inside the proper composition context. Then the home screen can draw its frame in the multi-behaviour bottom sheet.

Today SheetScreenScaffold2 is a private Function2 over Composer and Int. Its invoke stacks the content and a footer Box inside a full-width Box, passing p1 straight into the Compose calls. The sheet scaffold builds this lambda as ScreenScaffoldsKt$SheetScreenScaffold$2(content, headerSectionContent), which names no class at all. Its neighbours SheetScreenScaffold1 and 3 have the same gap.

Renaming the private class would break anything that already uses it. So I keep the class as it is and add an internal class under the expected backticked name that delegates Function2 to a new SheetScreenScaffold2, taking the same content and footer. The composable body then goes inside bridge.lowered(p1!!). That matches how SheetDragHandleContent and the layout content now run their composable calls from a plain non-@Composable invoke. The !! means a null composer fails fast.

A test should check that the delegating class draws the footer over the content, not below it, and that the footer still gets the passed-in composer.